The Robolectric tests reach the stub server through several different helpers: Http.login and Http.call in the settings and fee tests, Shop.login and Shop.http in the shop tests, and StubApi.post in the OTP tests. These helpers take their arguments in different orders, and some tests keep their own token while others rely on shared state. I want every test to log in and call the stub server the same way, so the tests are easier to read and maintain. The settings test should also stop setting up Firebase by hand.

In the settings test, setUp starts StubApi and then logs in through Http.login. After the password change, the test checks with Http.call(path, auth, body) that the old token is rejected. Before it opens LoginActivity, it calls FirebaseApp.initializeApp on the Robolectric application, because Robolectric starts no content providers. Other tests use Shop.login or Http.login to log in and StubApi.post, Http.call or Shop.http to make calls. The body and the token come in different positions from helper to helper. The plan is to have one entry point on StubApi: login returns the token, call(path, body, token) returns parsed JSON, and http(path, body, token) returns the raw text. Every test then passes its own token explicitly instead of reading something like Shop.token. That works better than keeping Http or Shop as thin wrappers, because two names for the same thing keep the confusion alive.

The argument order of call changes, so every call site has to be swapped carefully. Here that means null as the body and auth as the token. Dropping the manual FirebaseApp.initializeApp only works if StubApi.start, or something else in the test setup, now initializes Firebase. I still need to confirm that, or LoginActivity will fail. After the change, the test should still show that a token invalidated by the password change gets status false from user/get-profile/2, and that the login screen is filled with the saved email and password.